The download service and a few neighbouring classes in the jnilib package do their background and UI-thread work through anonymous inner classes. In stack traces, thread dumps and class listings these appear only as numbered names such as N3vDownloadService$1, which makes it hard to tell which piece of work is running or failing. We want each of these units of work (the size query, the queued download, the service termination thread, and the licence-refused dialog) to be a small named class that can be recognised on sight. Behaviour must stay exactly the same.

Today queryDownloadSize snapshots queryGeneration, collects the remote URLs of entries that are both selected and marked doDownload, and starts a thread named "N3vDownloadService.query" whose anonymous Runnable adds up querySize for each URL. It drops the result if queryGeneration has moved on, and otherwise sends the total back through the PendingIntent under DOWNLOAD_SIZE_KEY, logging if the intent was cancelled. onStartCommand reads the index and the two timeouts (defaults 20000 and 300000) and queues an anonymous Runnable on the downloader executor that calls download. In the same package, N3vGenericService.startTerminationThread and LicenseCheckActivity.refuse follow the same pattern.

The fix is mechanical. Each anonymous class becomes a top-level, package-private class that takes whatever it used to capture as constructor arguments and keeps it in final fields. I am choosing separate files over named static nested classes inside N3vDownloadService: the nested form would still compile to a $-suffixed name, and standalone classes keep the service file shorter. The cost is visibility. The runnables live outside the service, so queryGeneration, querySize and download have to go from private to package-private. Only package-mates can reach them, so that is acceptable. Because nothing is captured by an inner class any more, the final modifiers on the parameters and locals are no longer needed and can go.

The subtle point is the generation check. The runnable must receive the generation read at call time as a constructor argument, and must read N3vDownloadService.queryGeneration again, live, inside run. Otherwise a reset made between the call and the result would no longer suppress a stale total. queryGeneration stays volatile, so that read still sees the latest value. The URL list is built before the thread starts and is only read afterwards, which is the same as now. For the download path, DownloadRunnable holds the service instance and calls download on it, and the executor still runs the downloads one at a time.

For the other two classes, TerminationRunnable calls stopSelf and then killProcess on its own thread, which keeps the binder caller returning. For the licence dialog, one class can act as both the Runnable passed to runOnUiThread and the OnClickListener for the Quit button, and it calls activity.finish. LicenseCheckActivity and N3vGenericService then no longer need the AlertDialog, DialogInterface and Process imports.

Tests should check the following. A size query delivers the summed total for selected, downloadable entries only. It sends nothing when queryGeneration changes before the sizes come back. A start intent without extras reaches download with the index and the 20000 and 300000 defaults. Pressing Quit on the refusal dialog finishes the activity.